The GraphQL response adapters in app.graphql.adapter, including the one for SettingsAccountsPageQuery's data, are written against an adapter contract whose types and methods have unclear one- and two-letter names. It is hard to tell which call reads a field name, which writes one, and which does a null check. I want these adapters to implement the client library's documented adapter interface under its real names, with readable JSON reader/writer calls and null checks. Existing callers must keep working, and the JSON each adapter reads and writes must not change.

Today UserAccountsAdapter implements M1.b_2. Its read method is a(Q1.f_2, M1.y_2) and its write method is b(Q1.g_2, M1.y_2, Object). The read loop switches on reader.C0(fieldNames). Index 0 fills myUserInfo through AccountAdapter, index 1 fills accounts through ConversationConnectionAdapter, and any other index leaves the loop. At that point both values go through la.s_2.d and the SettingsAccountsPageData is built. Writing calls R0 with "myUserInfo" and then "accounts", each followed by the wrapped child adapter. Parameters are checked at the top with la.s_2.g. The field list comes from Z9.s_2.m. None of these names says what it does. Context makes them readable: C0 selects a name, R0 emits a name, la.s_2.g checks a parameter for null, la.s_2.d asserts not-null.

My plan is to express every one of these in the names the library and the Kotlin runtime already use. The class will implement Adapter, and the two methods become fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). C0 becomes selectName, R0 becomes name, and the checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The list is built with CollectionsKt.listOf. Both interface methods need throws java.io.IOException, because reader and writer calls can throw it. The typed write overload keeps its name and signature shape. toJson still casts and delegates to it.

The child adapters are currently wrapped with M1.d_2.d(X, false, 1, null). The trailing 1 and null look like a default-argument bridge, so this is probably the object wrapper with buffering turned off. I will construct it directly as new ObjectAdapter(X, false). I do not want to guess at a helper that hides the flag. The sibling adapter for AuthMyUserInfoQuery uses M1.d_2.c(X, true), and it maps to new ObjectAdapter(X, true). Each site has to keep its own boolean. Flipping one would change how nested objects are read.

Every sibling exposes its singleton as INSTANCE, but this class only has instance. Callers in this codebase may already use the lowercase field. So I keep instance and add INSTANCE as an alias for the same object, which lets this adapter be referenced the same way as the others. The field names, their order, and the case numbers stay exactly as they are. The comment on fieldNames already warns that the switch depends on list position. The other adapters that move along with this one, such as MyUserInfoQueryAdapter, MyUserInfoHolderAdapter and MyUserInfoDataAdapter, get the same treatment. Callers of the old a/b names elsewhere probably need a look before this compiles.

Edge cases keep their current behaviour. If either field never arrives, its local stays null and the not-null check throws before construction, as it does today. If a field is repeated, the later value overwrites the earlier one. Any index without a case ends the loop immediately, whether it means the end of the object or something else. The behaviour on unknown names depends on what selectName returns, and that is worth confirming rather than assuming.

A test should round-trip a SettingsAccountsPageData through toJson and fromJson and check that the result is equal to the input. It should also check that the written JSON names myUserInfo before accounts. A read that is missing either field should throw. Input in the reverse order should still produce the right object. For the single-field siblings, a repeated myUserInfo should keep the last value. The test also needs to reference both UserAccountsAdapter.instance and UserAccountsAdapter.INSTANCE and check that they are the same object.